The fallback Runnable in Radio100132 that shows track info for an item clears the pending lookup state and resets the scroll position through opaque static access$NNNN calls on the outer class. Nobody can tell what those calls do. The wanted result is the same behaviour written so a reader sees plainly which fields are cleared or reset. That would match the sibling track-info callback.

Right now run() in Radio100132$17 removes dialog 3 and then calls Radio100132.access$5200(outer) and access$5400(outer). It sets trackInfoTitle and trackInfoDescription from val$item and the other trackInfo* fields to empty strings, calls access$5000(outer), sets showingTrackInfo, and shows dialog 2. The names of those accessors say nothing about their purpose. The companion class Radio100132$16 is being changed to do the same work directly: it sets outer.pendingTask and outer.pendingItem to null and sets outer.trackInfoScrollY to 0. So I read 5200 as clearing pendingTask, 5400 as clearing pendingItem, and 5000 as resetting the scroll.

I'll assign those fields directly here, just as $16 does, so both paths read the same way. This needs pendingTask, pendingItem and trackInfoScrollY to be reachable from this class, not private to Radio100132. I still need to check that before relying on it. I'll also keep the order of operations: clearing first, then the scroll reset, then the dialog. A test should check that after run() executes, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item while the other trackInfo fields are empty strings.